The MyCreation gallery screen configures and tears down its image loader through classes with unclear short names (ahm, ahn, ahl, ahi, aii) and methods such as a(), b() and c(). Nobody can tell from reading it what caching, bitmap format or display animation is set up, or what happens to the loader when the screen is closed. The screen and its grid adapter should use the image-loading library's own readable API instead. Thumbnails must behave exactly as they do now, and the code must become safe to maintain and adjust.

Today MyCreation keeps its loader in a field typed ahm. It gets the instance with ahm.a() and initialises it with an ahn built through a chain of a(), b() and c() calls, passing an ahi, an ahl options builder and an aii(400). In the teardown path, after clearing FLAG_KEEP_SCREEN_ON, it calls imageLoader.c() and then imageLoader.b() behind a null check. The comments do say that RGB_565 is chosen to halve the memory per pixel. Nothing else says what the other calls do. ImageGridAdapter also takes an ahm in its constructor and field, so the opaque type leaks into the adapter.

I read the chain as the Universal Image Loader setup. ahi is the memory cache, so I use WeakMemoryCache. The options builder's a() and b() turn on in-memory and on-disk caching. The Bitmap.Config.RGB_565 argument stays. aii(400) is a FadeInBitmapDisplayer(400). ahm.a() and its init are ImageLoader.getInstance() and init(config). The teardown pair c() then b() becomes clearMemoryCache() followed by destroy(), in the same order and still behind the null guard. I could rename the short classes or wrap them, but that keeps a second name for a library that already has a public, documented API. Using ImageLoader, ImageLoaderConfiguration and DisplayImageOptions directly lets me drop the ahi, ahl, ahm, ahn and aii imports. The other short imports (ak, am, aq) are out of scope here.

ImageGridAdapter's field and constructor have to take ImageLoader. Any other place that still passes or expects ahm probably needs a look too. Because the loader is a singleton, I want to confirm that calling init again after an earlier destroy() still works when the user reopens the screen. A test should pin down that the grid still loads thumbnails with the fade and the reduced bitmap format. It should also check that leaving the screen clears the cache without crashing, and that reopening it loads images again.